Views built through the recycler-style pager adapter have no way to tell which page they currently show. Because holders are reused across pages, click handlers and refresh logic that need the page index have nothing reliable to read. Holders should expose their current page position.

Right now instantiateItem takes a holder from the recycled list, or creates one with onCreateViewHolder, then calls onBindViewHolder with the position, adds the itemView to the container and tracks it in attached. The position is used only during the bind. After that, the base ViewHolder holds nothing but itemView. Code that runs later, such as a retry click handler or onNotifyItemChanged, which is called for every attached holder, probably has to find the page again some other way. Subclasses could each store the index themselves inside onBindViewHolder, but that repeats the same work in every subclass and is easy to forget.

I'll keep the position on the base ViewHolder and set it in instantiateItem before onBindViewHolder runs, so bind code can already read it. The setter is internal, so only code in the same module can assign it. A holder that has never been bound reads -1. A recycled holder keeps its old value until it is set again. A test should pin down that a holder reused for a new page reports that new page, both during bind and afterwards.